The blocking helper that waits for the first config value goes by two names across the codebase. Some call sites construct or declare `BlockingResultObserver` and read it with `awaitResult`. Others use `BlockingObserver` and `blockingGet`. A few mix the two in one statement. Anyone tracing how config is loaded synchronously has to work out that these are the same idea, and the split invites drift. The codebase should refer to this blocking first-value observer by one name, `BlockingObserver`, read through one accessor, `blockingGet`, everywhere. Config loading, fallback to defaults and error reporting must behave exactly as they do now.

In this class, each lazy config access follows the same pattern. If the cached config is null, it takes `holder.configFuture` (or `holder2.configFuture`) as a `ConfigLoader` and `ConfigModel.DEFAULT` as the fallback. It creates a fresh observer typed as `ResultObserver`, and then, inside a try, reads `ReactiveHooks.onSubscribe` and calls `loader.load(observer)`. Failures are handled as the comment at the first site describes. A `NullPointerException` passes through unchanged. Anything else goes through `FatalErrors.throwIfFatal` and `ReactiveHooks.onError`, and is then rethrown as the cause of a new `NullPointerException`. The pattern appears in an outer block and again in an inner re-check, several times over. The only thing at issue in this file is which concrete class gets instantiated: every site here builds a `BlockingResultObserver`.

The problem is naming. Elsewhere the same role is filled by something declared as `BlockingObserver` but constructed as `BlockingResultObserver`. Some call sites read it with `awaitResult` and others with `blockingGet`. Two names for one concept means readers have to check whether they differ, and it makes a later divergence easy. I am settling on `BlockingObserver` and `blockingGet`, because `LoadSession` and `StreamLoadTask2` already use that type and that accessor.

In this file I only swap the constructor at each site from `new BlockingResultObserver()` to `new BlockingObserver()`. The local stays typed as `ResultObserver`, so whatever these blocks do with the observer after `load` is untouched. I considered retyping the locals to `BlockingObserver` as well, to match files like `IdleGuard`. But `ResultObserver` is the type `loader.load` is probably declared to accept. Changing it here adds churn without clarifying anything, so the declared type stays as it is. That does mean I need to confirm that `BlockingObserver` is a concrete, constructible class that is assignable to `ResultObserver`. Since other files will construct it directly, it has to be concrete, but the assignability still needs a look.

For edge cases, the failure path must not move at all. The try/catch, the `FatalErrors.throwIfFatal` call, the `ReactiveHooks.onError` reporting and the `NullPointerException` wrapping stay exactly as they are. The null-result fallback to `ConfigModel.DEFAULT` also depends on the blocking get returning null when nothing useful arrives. The renamed class has to preserve that contract, or the defaults silently stop applying. The same holds in files that fall back to `RemoteConfig.defaultInstance` or `ClientConfig.DEFAULT_INSTANCE`.

The rename runs well beyond this class. Every construction of `BlockingResultObserver` becomes `BlockingObserver`. Every local declared as `BlockingResultObserver` is retyped to `BlockingObserver`, even where the concrete subclass is `FirstValueObserver`, `FirstResultObserver`, `BlockingFirstObserver`, `BlockingValueObserver`, `BlockingFirstResultObserver` or `BlockingObserverImpl`. Every `awaitResult()` call becomes `blockingGet()`. Those subclasses probably need their supertype and overridden method names adjusted too, which still needs checking. The old type and method should end up with no references, so a full build is the main guard against a missed site.

A test should pin down that loading through this class returns the loaded config when the loader emits one, and `ConfigModel.DEFAULT` when it yields null. It should also check that a non-NPE failure from the loader reaches `ReactiveHooks.onError` and surfaces as a `NullPointerException` whose cause is the original throwable, while a thrown NPE propagates as is. Beyond that, a build that compiles cleanly with no remaining references to the old name is the real check for this kind of change.